At high zoom levels, screen-to-map conversions in ItemOverlay lose precision. Tapping a point on the map yields a slightly wrong tile position and geographic coordinate, and the error gets worse as zoom increases. Tap results should be exact at every zoom level.

Both conversion paths add a screen offset to the map center and keep the sum in a float. The first method subtracts half the width and height, adds the result to centerX and centerY as cx and cy, then casts to long for TileMath.scaleCoordinate. The second adds x to centerX as a float cx, while cy is already a double, and passes both to tileXToLongitude and tileYToLatitude. At deep zoom the absolute tile-pixel values become large. A float keeps only about 24 bits of mantissa, so the sum rounds to coarse steps and the low pixels are lost before the long cast or the longitude math.

The fix is to widen cx and cy to double. That matches the cy that is already a double and the double-based TileMath calls, so nothing downstream needs to change. I still need to check the types of centerX and centerY. If they are themselves floats, precision is already lost in them. A test should convert a known screen point near the edge of the world at maximum zoom and check that the longitude, and the scaled coordinate, come out exact to the pixel.